MessageModel, the row with a title, a message and a coloured top bar, points at the booster switch-on fragment layout. Its holder binds to booster view ids that have nothing to do with a message card. The row should use a dedicated message-card layout and bind its own title, message and top-bar views.

Right now the @EpoxyModelClass annotation names R.layout.fragment_booster_switchon. MessageHolder binds title to booster_cable_connection_screen, message to booster_attention_screen and the bar to booster_child_chevron. Those names describe booster screens and a chevron, not a card's title, message and top bar. The class doc says the title and message are string resource ids passed to setText(int), so whatever gets bound has to be a real TextView in the inflated layout. Otherwise the bind probably fails or writes into the wrong view. I'm switching to row_message_card with card_title, card_message and card_topbar, so the names match the model's purpose. The same cleanup is happening in LedBrightnessModel, CableInfoModel, CurrentNodeModel and the WLAN test improvement models.

Edge cases: row_message_card has to actually declare these three ids with matching view types. Two TextViews are needed for title and message, and any View works for the bar. I also need to check whether fragment_booster_switchon still has other users before touching it. A test should inflate the model, bind it, and assert that the title and message text come from the given resource ids and that the bar view is present.